The generated API classes, including AnonymousCustomersApi, no longer fit the shared client code or our Ktor dependency. They still build ApiRequest with the old `url`/`pathPattern` fields and call the client's old request entry point. They also build type info through a Ktor helper that takes a Java type, and that helper is no longer available to us. Every API class should compile and work against the current ApiClient, ApiRequest and Ktor. Each endpoint must keep sending the same method, path, headers and body, and decoding the same response types, including generic lists.

In AnonymousCustomersApi, three calls build an ApiRequest: a POST to create an anonymous customer, a GET by id and a PATCH. Each one passes `url` and `pathPattern`. The POST passes the literal "/api/v1/customers/anonymous" for both. The GET and PATCH pass `localVarPath` and `pathPattern`. Each then calls `client.request`, passing body and response type info built with `typeInfoImpl(type.javaType, SomeClass::class, type)`. That is three arguments: a Java reflection type, the erased class, and the full Kotlin type from `typeOf`.

The shared code has moved on. ApiRequest now names these fields `path` and `pathTemplate`. ApiClient's entry point is `execute`, and its named parameters are `bodyTypeInfo`, `responseTypeInfo` and `requestOptions`. Some API classes, such as RegularizationApi and ProofFilesApi, already call `execute`, so only their type info is stale. On the Ktor side, `typeInfoImpl` with a Java type is what stops compiling. Ktor's `TypeInfo` can be built directly from a KClass and an optional KType, and that is all the client needs.

I could switch to the reified `typeInfo<T>()` helper and drop the separate `typeOf` locals. I'll keep the explicit `bodyType`/`responseType` variables and pass them to `TypeInfo(SomeClass::class, type)` instead. That keeps every generated method in the same shape and keeps the existing comments accurate, including the ones about erasure. It also changes no more than the compile break requires. The `javaType` argument simply goes away. I have to add the `io.ktor.util.reflect.TypeInfo` import. The `javaType` and `typeInfoImpl` imports are probably unused afterwards, which is worth checking so we don't leave warnings.

The edge cases are the generic responses. For `List<ContractUnpaidStateDTO>` and `List<PrivaLinLinkDto>`, the class argument is only `List::class`. The element type survives only in the KType, so the KType has to be passed in the constructor and not dropped. GET calls still pass `Unit::class` with `typeOf<Unit>()` for their empty body. The AnonymousCustomersApi headers stay as they are: the POST and PATCH set Content-Type and the GET passes an empty map. The path and template values passed in don't change either; only the parameter names do. The same edit goes into WeatherAlertApi, UnpaidStateApi, RegularizationApi, ProofFilesApi and PrivaLinLinksApi, plus the other API classes. PrivaLinLinksApi uses named arguments, so its argument names must follow the new `execute` signature.

A test should check that each endpoint still produces a request with the expected method, path and path template, and that Content-Type is present only on calls with a body. It should also decode a JSON array response into a list of the correct DTO type, which confirms the KType reaches the client intact.